The Java sources for our serializable models and exceptions are full of redundant `(Object)` casts. They sit on arguments to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and the previous-value parameter of `decodeSerializableElement`. In `ConsentApplied` and similar classes these casts make simple null checks and equality comparisons harder to read and review. We want them gone across the codebase, with behaviour unchanged: the same null checks, the same equality semantics, the same serialization output.

In `ConsentApplied`, the constructor checks `name` and `templateId` with `Intrinsics.checkNotNullParameter`, wrapping each in `(Object)`. `equals` compares `name` and `templateId` through `Intrinsics.areEqual`, also with casts on both sides. The serializer's `serialize` and `deserialize` do the same for `encoder`, `value` and `decoder`. These methods probably already take `Object` parameters, so a reference type converts implicitly and the casts change nothing at compile time or run time. The cost is readability only.

Dropping the casts keeps overload resolution the same, because these are reference types going into an `Object` parameter. A literal `null` passed as the previous value to `decodeSerializableElement` is still unambiguous as long as there is a single overload, which I should confirm. In `MediationResultPayload`, the looping branch also drops the `(List)` cast on the result, so the assignment to `list` needs to compile with the result type the call returns. That should be checked.

Other reviewable work follows from this. The same cleanup applies to `MediationResultPayload`, `CacheException`, `UsercentricsLocation`, `TCFPurpose`, `StorageSettings`, `StorageService`, `LanguageData` and other files. The existing comments about decoding behaviour stay as they are. No new tests are needed beyond what exists, but they should still pass.